The product detail screen talks to the bundled video player through calls like `JZVideoPlayer.e()`, `f.c().m` and `b_2.a().f_3.a(...)`. Nobody can tell from these names what they pause, resume or mute. The code is fragile and hard to review. It also needs to build against the player library's descriptive API, which other screens are moving to as well.

Please rewrite the player usage in terms of that API. Pausing, resuming, muting, unmuting, the "is a player present" guards and clearing saved progress on teardown must keep working as they do now.

In this fragment, `onPause` calls `JZVideoPlayer.e()` and `onResume` calls `JZVideoPlayer.d()`. The page-selected handler and the sound-toggle click handler use `f.c()` to get the current player. They read its `m` field as a state and click its `q` field. They reach into `b_2.a().f_3` to check a media player reference and call `a(float, float)` to set volume. Teardown calls `JZVideoPlayer.a(mContext, videoUrl)` after unbinding ButterKnife. The logic is sound, but the names are opaque. I can only work out what they mean from the call sites, and the player library exposes the same operations under readable names.

The mapping follows from how each call is used. `e()` in `onPause` pairs with `d()` in `onResume`, so these become `goOnPlayOnPause` and `goOnPlayOnResume`. `f.c()` is the current player lookup, so it becomes `JZVideoPlayerManager.getCurrentJzvd()`. Its `m` field is compared against state numbers, so it is `currentState`. Its `q` field is clicked to start playback, so it is `startButton`. `b_2.a()` is the media manager singleton, `JZMediaManager.instance()`. Its `f_3` is the `jzMediaInterface`, whose `mediaPlayer` is the null-checked reference and whose two-float method is `setVolume`. The context-and-URL call on teardown is `clearSavedProgress`.

I am keeping this a straight rename rather than restructuring. I could pull the repeated "current player is null, or media player is null, or state is 6" guard into a helper, but that would blur a mechanical change. Each early return is paired with `NBSEventTraceEngine.onPageSelectedExit()` or `onClickEventExit()`, and moving returns around risks breaking that pairing. The numeric state literals 6, 0 and 7 also stay as they are. Swapping them for named constants is a separate question, and I'd want to confirm the library's values before doing that.

On edge cases, the null check on the current player still runs before anything dereferences it. `mediaPlayer` is still checked before `setVolume`. `jzMediaInterface` itself is dereferenced without a check, as `f_3` was before, so that exposure is unchanged. It probably deserves a look later.

In the page-selected branch for video pages, resume is called before the guards, and the start button is clicked only when the state is 0 or 7 and sound is on. Non-video pages mute and then pause. All of that ordering stays put. The import of `f` is replaced by `JZVideoPlayerManager`. `JZMediaManager` stays fully qualified, matching how `b_2` was referenced.

The same move to descriptive library names has to happen elsewhere. `ProductActivity` needs `releaseAllVideos` and `backPress`, including its comment that refers to the back-press call. The address picker wrapper and its listener in `PreselListRightFragment` need updating too. So do the countdown views in the order adapters and `ProductBuyFragment`, and the pull-to-refresh handler in `OrderListInquireActivity`. All of them must compile against the same library version.

For verification, the first bar is that everything compiles against the library. Beyond that, a test or manual check should cover these points:
- Leaving the fragment pauses playback, and returning resumes it.
- Swiping to a non-video page mutes and pauses.
- Swiping back to the video page with sound state "2" restarts at full volume, and with state "1" plays muted.
- The sound toggle flips between mute and full volume and swaps the icon.
- Every early return still emits its matching trace exit.
- Destroying the fragment clears saved progress for the product's video URL.